Several methods in the group screen and its related classes have names that say nothing about what they do, and some names are reused for unrelated behaviour. attachToParent, getChildren2, childrenHandleUp and detachFromParent variously return a folder stack, a toolbar layout, open a create-file dialog, or forward a back press, depending on the class. This makes the code hard to read and easy to misuse. Each of these methods should carry a name that describes its actual behaviour, consistently across the toolbar host interface and its implementers, with no change in behaviour.

In GroupFragment, childrenHandleUp opens CreateFileTypeDialog for the folder the file page reports, and detachFromParent forwards a back press to the file page. The two toolbar-host overrides, getChildren2 and attachToParent, return the toolbar's layout and whether it is attached. The same placeholder names recur with other meanings. On FileListFragment, attachToParent returns the directory stack, getChildren2 returns the current folder's fileId, and childrenHandleUp calls handleBackPressed on fileListMember. None of these names tells a caller what it will get. This is a pure rename, and no logic changes.

I name each method after its behaviour. In GroupFragment these are showCreateFileDialog and forwardBackPressToFileList. The overrides become getToolbarLayout and isToolbarAttached, matching the ToolbarHost interface once it is renamed. On FileListFragment they become getFolderStack, getCurrentFolderId and closeActionMode. Renaming the interface methods forces every implementer and caller to move with them. QuanZiActivity implements the same host methods and calls getFolderStack and getCurrentFolderId. FileListFragment and TopicFragment both call getToolbarLayout in onCreateView. TopicFragment and PreviewWebFragment reuse the placeholder names, so I rename those too, and a TopicFragment comment that names the old method needs updating.

Any other ToolbarHost implementers or callers elsewhere still need a look, because the build breaks on anything I miss. Callers of GroupFragment's renamed package and public methods also need updating.

Compilation largely verifies the rename. A behavioural check should confirm that the create-file dialog still opens only when getCurrentFolderId is non-null. It should also confirm that forwardBackPressToFileList stays a no-op when page 1 has not been created.